The playlist manager code is full of bare literals whose meaning you have to work out by hand. The default maximum playlist age is written as 600000 * 144, and shared preferences are opened with mode 0. Sibling classes write the same one-day age as 86400000L, 24*60*60*1000 or 1000*60*60*24. I want these values spelled with their standard Android names so the intent is obvious at a glance and consistent across the playlist managers and audio activities. Behaviour must stay exactly the same: same age and same preferences file.

In this playlist manager, `DEFAULT_MAX_AGE_MILLISECS` is defined as `600000 * 144`. That is 86,400,000 ms, one day, but nobody would guess it from the expression. Both `readStatus` and `setStatus` call `getSharedPreferences(PREFS_NAME, 0)`, and the reader has to know that 0 means private mode. The other playlist manager and the activities express the same day in yet other ways. Nothing is broken. The problem is readability and the risk that someone "fixes" one copy and the values drift apart.

I'll use the framework's own names, `DateUtils.DAY_IN_MILLIS` and `Context.MODE_PRIVATE`, rather than a project-local constant. They already exist, they carry the meaning in their names, and they need no shared holder class. `MODE_PRIVATE` is 0, so the preferences file and its contents are opened exactly as before, and persisted status keeps reading back. The old product, 600000 × 144, is computed in int arithmetic, but 86,400,000 fits comfortably in an int, so there was no overflow. `DAY_IN_MILLIS` is a long with the same value, so the default does not change.

This needs an import of `android.text.format.DateUtils`. `Context` is probably already imported alongside `ContextWrapper`, but I should confirm. The same substitutions go into the sibling manager's `getLongExtra` default, the activities' `loadPlaylist` calls and `getPreferences`, plus similar cleanups such as `View.NO_ID`, `Menu.NONE`, `RecyclerView.NO_POSITION` and `VERSION_CODES.M`. A test should pin that the default max age still equals 86,400,000. It should also check that a status written by `setStatus` is still returned by `readStatus` from the same preferences name.